The message handlers in CarFragment and the other screens switch on bare integers such as 268435469, 1073741837 and 1342177299, and they send those same raw numbers through MessageCenter. Nobody can tell what a code means without hunting through the producers. The numbers are also easy to mistype, and renaming or moving a code means finding every copy by hand. The handlers should use the project's named message states instead of literals. Each screen's behaviour, including CarFragment's deliberate fall-through from the examination-failure case into the OBD view refresh, must stay exactly as it is.

Right now CarFragment's handleStateMessage dispatches on raw ints. When home info arrives, it rebuilds the car list, posts 1342177299 to itself through MessageCenter, and then calls mObdLogic.lastExamination with the default car id. When the default car is updated, it reloads home info. The examination success and failure codes set or clear carScoreHolder. The failure case has no break, so it falls through into the 1342177299 case, which toggles buy_obd_rl and car_ac_ll based on "current_obd_xlh". Because these are bare literals, the link between sender and receiver is invisible. The only clue to each code's meaning is a Chinese comment that does not always match. For example, the 268435516 case is commented as 车辆体检, but it is the same code MainActivity reacts to as the WeChat login or message refresh.

My fix is to import MessageStates from com.zalmevio.client.config and replace each literal with its named constant: UserMessage.GET_MAIN_INFO_SUCCESS, UPDATE_DEFAULT_CAR_SUCCESS and WEICHAT_LOGIN_SUCCESS, OBDMessage.GET_LAST_EXAMINATION_SUCCESS and FAIL, and UIMessage.IS_SHOW_MY_CAR_UI. I will use the same constant in the sendEmptyMessage call so the sender and the handler cannot drift apart. I am not adding a local enum or renumbering anything. Other screens (MainActivity, HomeFragment, FristTestActivity and more) share these codes, so a single shared set of compile-time constants is the only way to keep them consistent. The constants have to be compile-time static finals, or the switch will not compile.

The main risk is picking a constant whose value differs from the literal it replaces. Every mapping needs checking against MessageStates, especially WEICHAT_LOGIN_SUCCESS for 268435516, given the misleading comment. The fall-through order and the missing break must stay as they are. A useful test sends each old integer value and asserts the same outcome: the car list is rebuilt, the score is cleared and the OBD views are refreshed on failure, and buy_obd_rl and car_ac_ll are exclusive. Ideally the test also asserts each constant equals its former literal.